The reflection caches are meant to load each class, constructor list, method set, field and singleton only once per key, guarded by a per-key lock, but under concurrent use that guarantee does not hold. Threads that race on the same key can all do the work, and a singleton lookup can build more than one instance. Method lookups can also return an incomplete set of candidates while another thread is still scanning the class hierarchy. The caches should behave correctly under concurrency: one load per key, one singleton per class, and method lookups that only ever see complete results.

Every double-checked block here locks on a string built at call time, such as "getClass:" + className. Concatenation creates a fresh String object on each call, so two threads asking for the same key lock on different monitors and both enter the block. The re-check inside then does nothing, and each racing thread loads the class, lists the constructors or walks the hierarchy. The same pattern appears in the singleton helpers, where it matters most, because two threads can each call createInstance and one of them ends up holding an instance that is not the cached one. The invoke and instance locks that wrap setAccessible have the same flaw.

The smallest fix that keeps the key-per-lock design is to intern each lock string. Equal keys then resolve to one canonical object, and the existing re-check logic works as intended. I could instead keep a map of dedicated lock objects, but that means new state in several classes, and the lock keys already carry prefixes like "getMethod:" or "getSingleton:" that keep them apart from ordinary strings. Interned strings live in a global pool, so any unrelated code that locks on an identical literal would share the monitor. With these prefixes that seems unlikely, but it is worth keeping in mind. The change has to be applied to every such block across the cache, singleton and invoke code, or the guarantee only holds in some places.

Interning on its own does not fix getMethod. The walk calls compute directly on methodCache, so entries appear while the walk is still climbing toward Object. A reader on the unlocked fast path can get a non-null set that is missing overloads or overridden versions from higher up, and it can even iterate a HashSet while another thread is still adding to it. The lock key also includes the method name, so two threads asking for different names on the same class still walk that class at the same time. I will collect the sets in a local map and publish them with a single putAll once Object is reached. A concurrent walk then simply overwrites entries with equivalent complete sets.

Tests should start many threads on the same class name and check that singletonInstance returns the same object to all of them. A second test should check that a getMethod call racing with another thread's walk always sees the full candidate set, including methods declared on superclasses.